When the app can't reach the server at startup, it shows "reconnect" and tries again every few seconds. If the user closes the screen while one of these retries is still waiting on the server, the answer still comes back to the closed screen. On failure it sets the reconnect text and schedules yet another retry, which keeps polling the server with nothing listening. On success it opens the next screen anyway. Once the screen is closed, a late answer should be ignored, and reopening the app should still connect normally.

In MainActivity the config request's callbacks only check that the weak reference to the activity is still set, and onSuccess also that command is not null. onFailure sets connectView to the reconnect text and posts a Runnable on the handler 5000 ms later to try again. onSuccess runs the pending command. The comment says onStop removes the pending retry. That only covers a retry already posted. A request that is in flight when the activity stops and is destroyed still answers later. By then the reference is probably still alive, because nothing has been collected yet. So a failed answer posts a fresh retry after teardown, and a successful one executes the command against a dead activity.

A weak reference cannot tell us about lifecycle, so I plan to add a destroyed field. onDestroy sets it, right after super.onDestroy() and before stopLP(). Both callbacks will check it next to the reference check. Cancelling the HTTP request in onDestroy would also work, but that depends on the client library's cancel semantics. A flag on the activity is local and covers both outcomes. The weak-reference check stays, and both comments get updated.

The test in StartTest should cover both branches. It signs in and destroys the activity. Then it relaunches with a failed config so "reconnect" appears. It advances the main looper 4900 ms until the retry shows "connecting", and destroys the activity while that request is pending. In one pass the answer fails, and in the other it succeeds. After letting the answer arrive and idling past another 5 s, the config request count must be unchanged. A final launch must still reach AddressFragment, which shows a new instance starts fresh.